The retryable data source base class refers to the paging and lifecycle types it builds on only through short, opaque names such as k_2, y_2 and v_2. That makes it hard to read and hard to change, and the data sources built on it can't use the real API names. The base class and its factory should refer to the standard AndroidX paging and LiveData types by their real names, with no change in behaviour.

Right now RetryableDataSource extends k_2, holds networkState and loadState as y_2 instances, and returns them from its getters as v_2. The nested DataSourceFactory extends androidx.paging.d_2.b_2 and exposes sourceLiveData the same way. Going by how the subclasses use them, these are PositionalDataSource, MutableLiveData, LiveData and DataSource.Factory. MessagesDataSource already overrides loadInitial and loadRange and its factory returns DataSource from create(). HomeScreenDataSource still overrides m and a and calls callback.a/b. Since the base class names the supertypes opaquely, the subclasses have nothing readable to match, so I rename the base class first and then the subclasses.

I keep the raw types (MutableLiveData without a type argument, PositionalDataSource without Item) and don't add generics. That holds the change to naming only and avoids new unchecked-cast or override-signature problems in subclasses. The retryAction field and the getters keep their shape. Every subclass also has to change: m on the LiveData fields becomes postValue, and in HomeScreenDataSource m(...) becomes loadInitial and a() becomes create(). Any other subclass or observer still needs checking. A test should build each factory, call create(), and check that sourceLiveData emits that source. It should also check that a successful load moves loadState from RUNNING to SUCCESS, and that a failure sets retryAction.